The state, city and district lookups in the school view model go quiet when a request fails. GetStates, GetCities and GetDistrict only log the error and never call the callback, so a screen waiting on them cannot tell the request is over and may stay in a loading state forever. filter already hands null to its callback on failure. The three lookups should report failure the same way, so callers can end their loading state and react. The doc comments on the methods and on OnResponse should describe the new behaviour.

Right now each of GetStates, GetCities and GetDistrict builds a GET request with the x-api-key header taken from AppController.preferences and passes a JSONObjectRequestListener. Its onError only calls anError.printStackTrace(). The OnResponse callback is never reached on failure, which the current doc comments admit outright. filter is the odd one out: its comment says the callback gets null on failure, and the OnResponse comment says null comes only from filter. A caller that shows a spinner before calling one of the three lookups and hides it in the callback has nothing to hide it on when the network fails.

The plainest fix is to follow filter's contract and call res.getOnResponse(null) in each onError, right after the stack trace is logged. Another route is to add a separate failure method to OnResponse, or pass the ANError along. That would change an interface every caller implements and make filter inconsistent unless it changed too. Reusing null keeps the interface as it is and gives one rule for the whole class: null means the request failed.

The catch is that any existing callback for these three lookups that reads the response without a null check will now hit a NullPointerException on failure, where before it was simply never called. I need to look at the callers of GetStates, GetCities and GetDistrict and make sure each one handles null, probably by ending its loading state and skipping the parse. I also update the doc comments on the three methods and on OnResponse, so they say res receives null on failure and that a caller can use this to end a loading state. The note that the id goes straight into the path for GetCities and GetDistrict stays as it is.

A test should pin down that when the request errors, each of the three methods calls the callback exactly once with null. It should also check that the success path still passes the JSON through unchanged. A test of filter's existing null-on-failure behaviour would show the four methods now agree.